The J05 home-shell test only checks that the main screen opens on the home grid. It also prints debug output. It never exercises the rest of the shell a user relies on. That includes opening a grid tile, returning with back, switching bottom-bar tabs, and the rule that back on another tab's root goes home while back on home asks before leaving. A regression in any of these would go unnoticed. The test should drive these paths as a user would and assert where each one lands.

Right now `homeGrid` starts `MainActivity` through `JobRun.home()` and asserts that the current fragment is a `ShelfGridFragment`. Before that it prints the top fragment and the window's texts, which is leftover debugging. I want to replace it with a walk through the shell. First I tap the "store" tile on the grid and expect a `ShopFragment3`. Then I press back and wait to be on the grid again. Next I select the favorite tab on the `AnimatedBottomBar` and wait for `ModelDetailFragment`. Pressing back there should return to the grid, and pressing back once more on home should raise a confirmation dialog rather than finish.

Opening a tile the way a user does needs a helper in `JobRun`. It finds the `CategoryAdapter` item whose id matches and waits for that view holder to bind, then clicks its itemView. The grid attaches its adapter after a delay for the layout animation, so the helper has to wait for the adapter and the holder rather than assume they exist. For tabs I call `selectTabById` directly and don't hunt for tab views, because the bar's item views are not a stable thing to click. Every transition goes through `waitFor` on `getCurrentFragment()`, because navigation is asynchronous.

The exit prompt is the delicate part. I idle briefly and then assert that `ShadowDialog.getLatestDialog()` is not null, which pins down that the second back press on home asks instead of leaving. Side work probably comes with this. Firebase's provider may need setting up in `splash()`, routing `ShadowLog` to stdout would surface crash-handler output, and the grid's cover Glide request likely needs an explicit source to load cleanly under Robolectric. That last point still needs a look.